Several screens that load paged lists (hot topics on the discover screen and the topic list, shop questions in chat, the evaluated and unevaluated order lists) each hard-code a page size of 10 and some a first page of 1. Keeping these in sync by hand is error-prone, so each list's paging values should be defined once and shared.

In DiscoverFragment, loadHotTopicListDatas calls TopicHotMananger.loadRecommendTopicHotList with a literal 1 for the page and 10 for the size. FindHotTopicActivity passes the same literal 10 to loadTopicHotList. The other screens do the same with their own managers, and the profile fragments carry comments warning that their 10 must match the 10 in isLoadMore. Nothing ties these literals together, so a change in one place silently breaks paging or load-more checks elsewhere.

I am defining the page size and first page on each manager (TopicHotMananger, KouBeiShopQuestManager, ProfileEvaluateManager) rather than in one global constant. The lists belong to different endpoints and could reasonably diverge. KouBeiShopQuestManager already exposes PAGE, so this fits an existing pattern. Behaviour should not change: the discover request should still ask for page 1 with 10 items. The isLoadMore checks in the profile fragments probably still compare against a bare 10, so they need a look and should switch to the same constant. A test should confirm that the requests send the same page and size values as before.